The result-list adapter's local names no longer fit what they hold. The two theme colours are read from `pronunciation1Color` and `pronunciation2Color`, but they land in variables named as if they meant "approved" and "suggested" entries. The item count is worked out through names like `md`, `mem` and `tmp`. Anyone reading the code is misled or slowed down. The names should say what each value is, with the adapter behaving exactly as it does today. This is part of a wider naming cleanup across the search code.

In the constructor, the adapter resolves two theme attributes, `R.attr.pronunciation1Color` and `R.attr.pronunciation2Color`, into TypedValues. It turns each `data` int into a hex string with `Integer.toHexString`, and those strings become `color1Hex` and `color2Hex`. The locals holding those values are called `approvedColor` and `suggestedColor`, which suggests a meaning the attributes don't carry. I'll name them after the attributes they hold. The resolve calls, the `true` flag and the hex conversion all stay as they are. The comment about the full ARGB int and dropped leading zeros still holds, so I'll leave it.

`getItemCount` takes the dictionary, its `blocks` vector and the last block. If that last block is empty it calls `loadBlock` on it, then returns the last block's size plus (blocks.size() - 1) * 1000. I'll rename the locals to `dictionary`, `blocks` and `lastBlock`, and change the comment so it no longer refers to `md.loadBlock`. One subtlety: after `loadBlock`, the count must still be read fresh with `blocks.elementAt(blocks.size() - 1)`, not from `lastBlock`. Loading may put a different vector into that slot, so reusing the reference captured before the load could return a stale size. Keeping that read fresh preserves today's behaviour, which is the only goal here.

Related renames elsewhere go with this. The marker strings in TextUtils become `pronunciation1Open`/`pronunciation1Close`/`pronunciation2Open`/`pronunciation2Close`, and the view holder and text watcher get clearer locals. None of this should change behaviour. A test should check that `getItemCount` still gives the block-based total, including the case where the last block starts empty. It should also check that `color1Hex` and `color2Hex` still contain the resolved theme colours with a leading "#".